The coroutine that runs when the battery-optimization button on the notification config page is tapped is written against types and methods with unclear short names. Examples are its base class, its function interface, its continuation type, the unit value, and the methods `n`, `z` and `g`. A reader cannot tell what it extends or how it is started, and it does not line up with the standard Kotlin coroutine runtime that its own debug metadata refers to. It should be expressed in terms of the standard coroutine runtime types, with behaviour unchanged. The same goes for its sibling click-handler coroutines.

Today `BatteryOptimizationCoroutine` extends `i_2`, implements `p_2`, and carries an `e_2` annotation whose fields (`c`, `f`, `l`, `m = "invokeSuspend"`) describe a suspend lambda from `NotificationConfigPage.kt`. Its `n(result)` method first calls `CoroutineUtils.throwIfFailed`, then casts the stored view to a `Button`. It asks `RomHelper.isIgnoringBatteryOptimizations` about the button's context and returns `m_2.a` early if the app is already exempt. Otherwise it goes on to the system-dialog attempt. `z` casts its arguments to `c0_2` and `d_2`, calls `g` to build a fresh instance, and runs `n(m_2.a)` on it. The annotation already names `invokeSuspend`, and `m_2.a` is plainly the unit return, so these names are a one-to-one match for the suspend-lambda, continuation, `Unit` and scope types of the coroutine runtime.

I want a straight rename to the standard types, not a wrapper or an adapter class. Each method keeps its role: `n` becomes `invokeSuspend`, `z` becomes `invoke`, and `g` becomes `create`. The class implements the two-argument function interface, and the failure check becomes `ResultKt.throwOnFailure`. `CoroutineUtils.throwIfFailed` probably has the same contract, but I should confirm that before I drop it here. I keep the existing casts in `invoke` and `create` as they are, so the construction and dispatch shape does not move.

I have to watch the two exits. The early return when the app is already exempt must still yield the unit value without opening any dialog, and the return after the try block must too. The body of the try block itself stays untouched. The constructor still takes the view plus a continuation and passes arity 2 to `super`.

The sibling classes need the same treatment so that one vocabulary is used throughout: `AutoStartCoroutine`, `GuideLinkCoroutine`, and `PropertyClickTask` in the profile UI. Any code that constructs these with the old continuation type, probably the click wiring in the config page, still needs a look. So do any remaining callers of `CoroutineUtils.throwIfFailed`. A test should pin three things down. Invoking with a scope and continuation runs the body and returns the unit value. When the context is already exempt, no intent is started. A failed result is rethrown before the button is touched.